The date picker on the legal person info certification screen offers years up to 50 past the current one. The picker cannot take years beyond 2037, so the upper end of the range must stop there. That keeps the dialog from being given years it cannot handle.

In LegalPersonInfoCertifyFrg, the first time the date dialog is needed, the code builds a DatePickerDialog from the current calendar date and sets its year range to year-50 through year+50. Later opens reuse the same dialog, so this range is fixed from the moment it is created. The picker's last usable year is 2037, and year+50 already passes that. Any year above 2037 is one the dialog cannot take.

I am keeping the lower bound as it is and capping the upper bound with Math.min(year+50, 2037). I am not dropping the offset to some smaller number, because the cap holds no matter the current year. I will add a short comment naming 2037 as the picker's last year. CertifyFrg builds its dialog the same way and gets the same cap. A test should open the picker and check that its maximum year is 2037 while the minimum stays at the current year minus 50.